In the connect list adapter, the method that binds a card names its parameters and locals with single letters. The holder is `v` and the speaker is `m`. Readers have to work out what each one is, and `v` wrongly suggests a View when it is really a card holder. The method should read clearly, with names that say what each value is. Behaviour must not change at all, and the sibling search adapter's bind method should follow the same naming so the two stay consistent.

Today `onBindViewHolder` takes a `ConnectCardHolder v` and pulls a `Speaker2 m` out of the `ProfileCount` at that position. It resets the holder, then fills in the name, and sets designation and company only when they are non-null. Next it records the speaker id and the position, loads the photo through Picasso with a `ConnectImageCallback`, and wires an `AcceptRequestClickListener`. Nothing here is broken. The trouble is only that `v` and `m` hide their meaning, especially since `v` is the usual name for a View. I'll rename them to `holder` and `speaker`. I'll keep `profileCount` as it is, because it already says what it holds. The existing comments about recycling, position comparison, and the listener capturing the request id rather than the speaker id still hold, so they stay as they are.

This is a pure rename inside one method, so callers are unaffected. The override signature only changes a parameter name, which Java ignores for overriding. I need to make sure every use of `v` and `m` gets renamed, including the callback and listener arguments. A stale reference would not compile, so the compiler catches misses. `SearchableConnectAdapter.onBindViewHolder` uses the same `v`/`m` pattern, and I'll rename it the same way. No new test is needed. The existing tests for binding, such as reset-then-populate, photo loading and listener wiring, should pass unchanged.